Test code in this suite moves the main looper forward in several inconsistent ways. Some places call a bare idle, some jump ahead by a fixed duration in one step, and the setup-page tests keep their own private frame-stepping loop. After a fragment switch, a package-added broadcast or a pause/resume, a pending layout can hold back the looper's other messages. Assertions then run against state that has not caught up. Every test should let time pass the same way, frame by frame, so that queued work actually runs before it is checked.

Right now `show` in the setup-pages test commits a fragment replacement and then calls `idleFor` with 50 ms in a single jump. The keyboard-setup steps do the same after `showKeyboardSetup` and after `controller.pause().resume()`. The install test sends `ACTION_PACKAGE_ADDED` and then calls a bare `idle()`. Only the hint-animator checks use the file's own static `frames(int)`, which steps `idleFor` 20 ms at a time. That mix is the problem.

The cause is how a pending layout interacts with the main looper. While a layout is pending, the looper's other messages wait until a frame ends. A bare `idle()` does not advance the clock, so no frame ends and the held messages may never run. One long `idleFor` jump probably doesn't release things frame by frame either. Stepping in 20 ms slices lets a frame end on each step, and with it that wait.

I could leave the local helper here and patch each call site, but the same pattern appears in the ads, stats, recall, apply and theme-list tests, in `AppTest.pushCloudConfig`, and inside `StartExample.settle` and the network wait. So I'm moving the loop into `StartExample` as a public static `frames(int millis)` with a short comment on why it steps. Every caller then goes through it, including `show`, the `showKeyboardSetup` steps, and the install and resume waits here. With every call going through the helper, `Looper` and `Duration` are no longer needed in this file, so both imports go.

Some edge cases. The loop runs while `passed < millis` in 20 ms steps. So `frames(50)` actually advances 60 ms, and `frames(40)` advances exactly 40 ms. The old `idle()` calls advanced no time at all. Their replacements now advance 40 ms, which can also fire short delayed posts. That is acceptable, but any test that relied on nothing delayed firing still needs a look. The network wait in `StartExample` also goes from 50 ms to 100 ms of frames. Some other tests need their own tweaks alongside this; the theme list's `scrollTo`, for instance, gets a `smoothScrollBy(0, 0)` before `setSelection`.

The existing assertions are what pin the behaviour down. After `showKeyboardSetup`, the title must read the enable page title and then the switch page title. After the package-added broadcast, the `InstallFragment` log must contain "received app install" and the page must be an `InstallFragment`. After pause/resume, the page must be a `ThemeFragment`. The hint animator must be running after 2000 ms of frames and must not be started 3000 ms after pause.